Location updates are applied off the main thread: the current location is set and the listeners are notified from a background thread. The rest of the app registers listeners and reads location state on the main thread, so this risks races and crashes when listeners touch UI. Both should happen on the main thread.

Right now the work inside `doAsync` runs the geocoder lookup on a background thread. That is correct for the blocking lookup. But in the same block it assigns `currentLocation` a new `LabelledLocation` and calls `notifyLocationChanged`, so the state change and every listener callback happen off the main thread. Listeners are added and removed on the main thread, so the listener collection can change while it is being iterated. Any listener that updates views would also be touching UI from the wrong thread.

I'll keep the geocoding in the background and wrap only the assignment and the notification in Anko's `uiThread`, which needs an import. I'm choosing this over making the listener list thread-safe because that would still leave UI callbacks on a worker thread. One catch is that `uiThread` may skip running if its receiver has been collected, so I still need to look at what `doAsync` is bound to here. The other files probably need matching thread assumptions too. A test should check that listeners are called on the main looper with the formatted name and coordinates.